When a receipt image is uploaded from the cashier desk, the file name sent alongside it is the whole path minus its leading slash, e.g. "storage/a/b.jpg", when it should be just "b.jpg". The server should receive only the image's own file name.

In the compressor's onSuccess callback, the "filaname" parameter is built from imagePath by cutting at indexOf("/") + 1. For absolute paths the first slash is at position zero, so all that gets trimmed is the leading slash and the directory tree stays in the name. The fix is to cut at the last separator with lastIndexOf instead. That keeps the same +1 arithmetic, so a path with no slash still gives -1 + 1 = 0 and passes through whole, and no special case is needed. I am not switching to File(imagePath).name because the existing substring form already covers these cases and changes less.

The name still comes from the original imagePath, not from the compressed filePath, and I keep it that way. The comment above the calculation has to change to match. The odd key spelling "filaname" stays as it is, since the server probably expects it. A test should check that "/storage/a/b.jpg" yields "b.jpg" and that a bare "b.jpg" is unchanged. A path ending in "/" gives an empty name, which is probably worth a look.